The program repository no longer matches its callers. The Kotlin view-model code and the coroutine actions read its DAO as `dao`, and the routine fragments construct it with an extra trailing argument. Until the repository accepts both, the project does not build and program screens cannot load.

Today `ProgramRepository` exposes the DAO as the public final field `programDao` and has a single constructor taking only the DAO. Its callers have moved on. `ProgramListViewModel`, `saveProgramsAction` and `deleteProgramCoroutine` all read `repository.dao` and cast it to `ProgramDaoImpl`. The three fragments call `new ProgramRepository(programDao, null)` inside their synchronized lazy-init blocks. I rename the field to `dao` rather than adding a second field or accessor. A parallel field would leave two names for one object, and every Kotlin call site already expects `dao`.

For construction I keep the one-argument constructor and add a two-argument overload taking a `kotlin.jvm.internal.DefaultConstructorMarker`. It just delegates to `this(programDao)`, so the marker is ignored and passing `null` is fine. Both call shapes then produce identical instances. `getInstance` and the volatile `instance` singleton still need a check that they use the new field name. A test should confirm that either constructor stores the given DAO in `dao`, and that the view model's `programs` LiveData still queries through it.